The shared base classes for dialogs and fragments no longer provide the context under the name `attachedContext`, so the contact dialog and many fragments no longer compile. The contact dialog should work as before with the context those base classes now expose: style the working-hours line, open the dialer, open the feedback screen, and close itself afterwards.

`ContactDialog` extends `BaseCenterDialog` and uses `attachedContext` in three places. It builds the `TextAppearanceSpan` for the working-hours line, starts the `ACTION_DIAL` intent, and passes the context to `FeedBackActivity.start`. The base classes probably now expose the context as `mContext`, judging by how other subclasses such as `CheckBigPictureDailog` and the fragments are being updated. So every `attachedContext` reference here breaks. `KnowledgeFragment` also moves from `override val layoutId` to `override fun getLayoutId()`, which suggests the base API itself changed shape. I'd rather rename each call site than add an `attachedContext` alias in the base class, because keeping two names for one context invites drift.

Behaviour must not change. The dial intent keeps `FLAG_ACTIVITY_NEW_TASK` because `mContext` may still not be an Activity, and I'll update that comment so it names the right field. Both click handlers should still call `dismissDialog(isResumed)` only after the intent has been sent. Other subclasses also need the same rename, so I'll search the project for any remaining `attachedContext`. A test should check three things: tapping the phone opens the dialer with the `tel:` URI, tapping leave-message opens the feedback screen, and the dialog then closes.